The event lock tests only check unlocking by code: a wrong code is refused, the right one opens the event, and the code can be changed. Nothing covers an event whose lock manifest allows fingerprint unlock, where the user has turned fingerprint use on. The fingerprint prompt could stop appearing, or a recognised finger could stop dismissing the lock screen, and nothing would notice. I want a test that opens such an event, waits for the fingerprint prompt on the lock screen, simulates a recognised finger, and checks that the lock screen goes away.

Today the test builds one fixed `event` from the `lock` map, which sets "fingerprint" to false. `openLockedEvent` installs that event and selects it. It always saves `LockSettings("1234")`, loads `AppLockManager`, waits for startup to finish, and then builds `PrireRoActivity`. It also sets the lock screen's theme by hand: it writes an `EventTheme` built with Jackson's `ObjectMapper` straight into `ThemeHelper.getInstance().eventTheme`, next to a comment saying this is "the event's theme as its sync leaves it". So there is no way to open a fingerprint-enabled event or to save lock settings that ask for the fingerprint.

To get there, the event has to become configurable. I'll turn the fixed value into a `locked(lock)` builder and make `event` a `var`. Each test then starts from the default lock, and a test can replace it before opening. The fingerprint test will use `locked(lock + ("fingerprint" to true))`. The plain `+` on the map keeps the other manifest entries (max failed attempts, expiration time) as they are and only flips the flag. `openLockedEvent` also gets a `settings` parameter that defaults to `LockSettings("1234")`. The existing tests keep their behaviour, and the new one can pass settings with `useFingerprint = true`.

While I'm in here, I want the theme to come from the event and not be pushed into `ThemeHelper` by the test. The lock screen's background falls back to the navigation bar colour, and setting the theme by hand skips whatever the app does to derive it from the selected event. I'll move the theme map to a field and pass it in the theme slot of the `PrireRoEvent` constructor, where an empty map sits now. Then I can drop the manual `ThemeHelper` assignment and the `ObjectMapper` import. This assumes that selecting the event is what applies its theme in the app. I still need to confirm that, and to check that the background tests still see `#336699` once the manual assignment is gone. If `ThemeHelper` and `EventTheme` are no longer used in the file, their imports should go too.

For the fingerprint itself, Robolectric's `ShadowFingerprintManager` is the obvious tool. I take the system `FingerprintManager` from the application and extract its shadow with `Shadow.extract`. Then I mark hardware as detected and enroll one fingerprint with `setDefaultFingerprints(1)`. Both must happen before the activity is built, because the lock screen probably decides at creation whether to offer the fingerprint. If hardware or enrollment is missing, the prompt presumably never appears and the test would only time out.

The test then finds the "event_lock_fragment" in the nav host's child fragment manager. It waits until that fragment's own child manager holds a "fingerprint_dialog". Only then does it call `authenticationSucceeds()`, so the callback reaches a live authentication and not a manager nobody is listening to. The prompt may be shown after a posted or asynchronous step, so I use `idleUntil` rather than assuming it is already there.

What the test pins down: with the manifest allowing fingerprints and the user opted in, the lock screen shows the fingerprint dialog, and a successful authentication removes "event_lock_fragment" from the host. I wait for the removal with `idleUntil` and then assert it with `assertNull`, so a failure reads as a clear assertion. The existing code tests should pass unchanged through the default settings argument.